When an ArCoreFrameInput is built with the convenience constructor, it creates its own single-thread executor for releasing ARCore, and that thread is never stopped. Each instance that is closed leaves a worker thread behind, so threads accumulate across camera sessions. Closing should stop the executor the input created itself. A second close should do nothing and must not throw. Executors passed in by callers must stay untouched.

At present, close() pauses the input if it is running and then submits releaseArCore to releaseExecutor. The defaults constructor fills that slot with Executors.newSingleThreadExecutor() and nothing ever shuts it down, so its thread outlives the instance. I can't simply shut down releaseExecutor inside close(), because the other constructor takes a caller-supplied Executor. That one may be shared with other code, and it may not be an ExecutorService at all. So I'll record ownership in a flag that only the defaults constructor sets, after it delegates to the main constructor. Only when the flag is true will close() cast releaseExecutor to ExecutorService and call shutdown() right after queuing the release task. shutdown() still runs tasks already queued, so releaseArCore completes before the thread exits.

The edge case is close() being called twice. Once our own executor is shut down, a second execute() would throw RejectedExecutionException. I'll check isShutdown() first and return early in that case. This check comes after the pause step, so pausing keeps its current behaviour. Tests should confirm three things: on the defaults path a second close() doesn't throw and doesn't queue another release, releaseArCore still runs after shutdown, and a caller-supplied executor is never shut down.